The collection screen's touch and layout code is hard to read because of placeholder names. The drawer's layout params are held in a variable called LyoutL. All three touch handlers name their motion event arg1: the delete button's, the explain button's, and the activity's own swipe handler. Anyone reading the press-down toggles or the swipe threshold has to work out what "arg1" and "LyoutL" stand for. The variables should say what they hold. Behaviour must stay exactly as it is: drawer height, handle and touchable ids, the toggle-on-press-down logic, and the 100-pixel swipe rule.

This activity sizes the sliding drawer from the display height and the toolbar height. It reads the drawer's ViewGroup.LayoutParams into a local called LyoutL, sets the height, and writes the params back. After that it wires three touch listeners. The delete button's anonymous listener flips is_remove on ACTION_DOWN. The explain button's listener flips its own flag the same way. The activity's onTouch records touchDownX on ACTION_DOWN and returns true so the gesture keeps coming, then reads touchUpX on ACTION_UP and treats more than 100 pixels of horizontal travel as a swipe. In every one of these handlers the MotionEvent parameter is called arg1.

Nothing here is broken. The problem is readability. The comments on these handlers explain subtle behaviour: the flag flips on every press-down, and returning true on ACTION_DOWN matters. That code is then hard to follow when the event is a bare arg1 and the params object has a misspelt, meaningless name. Other screens in the project are getting the same kind of tidy-up, with names like phone, urlParam and mBindDialog replacing vague ones, so this fits the wider effort.

I will rename LyoutL to drawerParams and arg1 to event in all three onTouch signatures and every use inside them. I am leaving arg0, the View parameter, as it is. None of these bodies read it, and renaming it would widen the change without helping anyone reading the logic. The @Override signatures stay compatible because Java does not care about parameter names. I am not restructuring the toggle logic or pulling the swipe threshold into a constant. That would be a behavioural or structural change beyond the rename, and the existing comments already document the quirks.

The edge to watch is completeness inside each handler body. Every arg1.getAction() and arg1.getX() must become event.getAction() and event.getX(). The anonymous listeners are nested inside the activity, so each one's parameter shadows its own scope. Renaming one and not the others would still compile only if no stray arg1 is left behind, and the compiler will catch any I miss. I should also make sure no other method in the class already has a local or field named event or drawerParams that could cause confusion. That needs a quick look, though local shadowing would still compile.

There is no new behaviour to test. The useful check is that the screen acts as before. The drawer opens at the same computed height. A press-down on delete acts on alternate presses, and so does a press-down on explain. A left or right move of more than 100 pixels changes the question, while shorter moves are consumed without effect, and swipes are ignored when Randlist is empty.